The travel tickets fragment keeps its inflated root view in a field named `suuqHistoryView`. The name suggests Suuq order history, but this fragment shows travel tickets, so readers are misled about what the view is. The same misleading name appears in the Muraabaha orders fragment. The field should be named after what the fragment actually shows, with no change in behaviour.

Right now `TravelFragment.onCreateView` inflates `R.layout.travel_tickts` into a private field called `suuqHistoryView`. It then looks up `rcvCurrentOrder`, `rcvCompleted`, `llEmpty`, `tct_current_order` and `srlOrdersHistory` from that view and returns it. The name probably came over when this fragment was modelled on a Suuq history screen. It says nothing true about a travel tickets screen. `MuraabahaOrdersFragment` has the same field name for its `fragment_muraabaha_orders` layout, so I'm renaming both so each name matches its own screen. I'm choosing `travelTicketsView` here and `muraabahaOrdersView` there.

I could make it a local variable, since in this method it is only used to find children and be returned. But I haven't confirmed it isn't read elsewhere in the class, so a plain rename is the smaller, safer step. Every reference to the field in the class has to move to the new name, and the rest of the file still needs a look for leftover uses, or it won't compile. This is a pure rename. The layout, the IDs and the returned view stay the same, so nothing needs a new test. A build plus a quick check that the tickets screen still loads and refreshes is enough.